The home screen's section type codes are bare integers (30, 80, 60, 70, 90, 110, 120, 10) repeated across holders, adapters, modules and the hot fragment. A mismatch between these copies silently breaks a section. Each type should be defined once and referenced by name everywhere.

In RecommendViewHolder, when data is null, the title falls back by switching on sectionType. Case 30 gives "重磅推荐" and case 80 gives HotRankModule.TITLE_HOT_ROW. Those same numbers also appear in RecommendSectionBase and RecommendSection (getDefaultViewType and onCreateTypeViewHolder), in RecommendModule.getType and HotRankModule.getType, and in HotFragment's modularId switches. Nothing ties these copies together, so changing one code means hunting down every literal. ScreenItem is the base class of the modules, so HotRankModule.getType can return HOME_HOT_ROW by that bare name. So ScreenItem is the place for these codes, named HOME_STRONG_RECOMMEND and HOME_HOT_ROW, and I'll import it here.

Switch labels need compile-time constants, so these must be static final ints with the same values they replace. No behaviour should change. A test should pin down that RecommendViewHolder with null data still picks the correct fallback title for the recommend and hot-row types. It should also check that each module's getType still matches its section's default view type.